The fractured-ruler training screen hooks its adjust-ready button through the generic `Refreshable` interface. So pressing "ready" calls a method named `refresh()`, which actually publishes a READY training message. The history screen reuses the same interface to trigger a search. Each use should get a purpose-named callback, so the code reads honestly and the two can change independently.

Today `FracturedRulerTrainFragment` implements `Refreshable`. `FracturedRulerView.adjustReady()` calls `readyListener.refresh()`, and the fragment's `refresh()` builds a READY message through `TrainMessageFactory` with deviceId and the user's uid, then hides the adjust panel. Nothing gets refreshed, and `HistoryActivity` holds `CheckInfoFragment` as a `Refreshable` only so it can call `showSearch`. One interface carries two unrelated meanings. I'll give the training side a small `AdjustReadyListener` with `onAdjustReady()` in `fragments.newtrain`. The history side moves to `Searchable`. This is cleaner than keeping `Refreshable` and adding a second method, because neither implementer would then carry a method it doesn't need.

Besides the fragment, `FracturedRulerView` needs its field type, its `setReadyListener` parameter and its call site updated. `HistoryActivity` and `CheckInfoFragment` need the search rename. Any other implementers or importers of `Refreshable` still need a look. Behaviour should stay the same: `initData` still sets the listener before the button can be pressed, and `adjustReady` still throws if it was never set. A test should check that pressing the adjust-ready button publishes one READY message with the right device and user ids.